The wrapper type that the canvas session, palettes, colour history and related data classes use for plain unsigned 32-bit values is called Brush2. It carries colours, frame numbers, submesh ids, shipped brush counts, crop sizes and the index that brush imports return, so the name tells readers it is a brush when it almost never is. Rename the type to UnsignedInt everywhere it appears, including tests and doc comments, with no change in behaviour. Then signatures like currentFrame or the palette swatch setter say what they actually take and return.

Right now CanvasSessionInterface imports unnamed.Brush2 and uses it for a wide mix of things. activeSubmeshes, animationPlayOrder, animationSequence and currentFrame_0hXNFcg return it. addBrushesRead, duplicateBrush and the import methods return it as a result index. brushPreviewColour returns a colour in it, and cropSetSize_1A3ddvw takes width and height in it. Outside the session it shows up in PaletteInfo.colors, ColourTrack.colours, PanelRow.Colours, ColourHistoryInterface, PalettesInterface.setSwatch and addFromPixels, and the chosen fields of BrushSetInfo and PanelRow.Brushes. The one thing all of these share is that the value is an unsigned 32-bit number. The lists cross the binding through FfiConverterSequenceUInt, which already names it that way. The class name is what misleads. It is why the doc comment on cropSetSize has to apologise for sizes arriving "as Brush2 values".

I could swap every use for Kotlin's UInt, as the data classes already do for icon, width, height and noted. But those fields carry @get:JvmName mangled getters and secondary constructors that take Int plus a ConstructorMarker. Moving the list and nullable fields onto UInt would change JVM signatures and the converters in ways I'd have to check one by one. Splitting the type into domain types such as a colour and a frame index is tempting too, but that is a redesign across dozens of methods and the binding layer. The narrow fix is a rename. The class keeps its representation, equality and converters, and only its name changes, so behaviour stays identical.

So I rename the class in the unnamed package and update every import and use site. That covers the session interface and its implementation, Palettes and PalettesInterface, ColourHistoryInterface, and the Kotlin data classes BrushSetInfo, SegmentPlan, PanelRow, PaletteInfo and ColourTrack. It also covers the tests. Free text needs the same care: the cropSetSize comment and the header comment on the palettes interface both mention Brush2 by name, and a search for the bare word should find any others. I leave the suffixed method names such as importBrushes_gbq4QnA or setPlayFrame_ExVfyTY alone. Callers bind by those names, and whether they would need to move is not a question a rename should open. The odd tab in the setIndex parameters is untouched as well.

The edge cases are nullability and value semantics. PaletteInfo holds List<UnsignedInt?>, and the chosen fields are nullable. importBrushes_gbq4QnA returns null for empty input, so the rename must not add a non-null default anywhere. The tests compare results with assertEquals against freshly built instances, which depends on value equality staying as it is.

Whatever I can't see here still needs a look. That includes other implementers of these interfaces, the converter that lifts single values rather than sequences, and generated glue that names the class in a string or reflection call. A compile of the whole project should catch plain references, but a name in a string would not fail the build. That makes a text search worth doing.

For tests, BrushFilesTest should keep pinning that importing brush bytes returns index 0, that importing a file into set 0 returns 0 and into set 5 returns 1, and that empty bytes return null. BindingRuntimeTest should keep the round trip of a list holding 0xFF0000FF and 7 through FfiConverterSequenceUInt. That value has the high bit set, so it shows the wrapper still carries the full unsigned range after the rename.